In the aggregator build of the app, the home screen never shows the chain's venues, because the venue list is never loaded. A user starting without an address is not sent to the welcome screen to pick one. There is also no way to open the list filters from the home. The home should work like this. On first start, the user is asked for an address. After that, the home lists the chain's venues with their distance, keeping only those that carry every chosen filter tag and ordering them as chosen. The list is refreshed whenever the user comes back from the address or filter screens. Single-venue and kiosk builds must behave as before.

Today loadListaAggregatore in MainActivity has an empty body. Nothing else in the activity is aware of the aggregator build: the start-up method only switches to the stories fragment for kiosk mode, and onResume only handles forceOpenMenu. There is no options menu at all. So an aggregator user lands on the single-venue home with no list, no filter entry and no prompt for an address. I want a small isAggregatore helper, modelled on isKiosk, that reads R.string.isAggregatore. Everything new should hang off that helper so the other builds are untouched.

For the list itself I'll post getLocaliCatena with the same urlService, IDLocation and IDLang pattern the rest of the file uses, passing catena DUCAGROUP. I'll add Lat and Lon only when Utility.mem().myLocation is set. Each array entry goes through Location.loadData. I keep only the venues where haTagScelti holds, meaning every FilterItem in filtriAgg has its id present in the venue's comma-separated Tags. I wrap both sides in commas so that a filter id like 1 does not match a tag 12. Then I order by typeOrder. "distance" sorts ascending, and a null distance counts as Double.MAX_VALUE so venues without one go last. "random" shuffles the list, and anything else keeps the server's order. The result goes into a HomeAggAdapter on listAggregatore, which is made visible, and nascondiElementiApp hides the single-venue elements.

I filter on the client rather than asking the server to do it, because filtriAgg and typeOrder already live in the activity. That way a change of filters only needs a reload, not a new endpoint.

The trigger points matter. In the start-up method, if the build is an aggregator and myAddress is empty, I start WelcomeAggFullscreenActivity. In onResume I call loadListaAggregatore when the build is an aggregator, an address exists, and the listAggregatore view is present. That covers coming back from the address screen and from FilterAggActivity without separate callbacks. For filters, onCreateOptionsMenu inflates menu_aggregatore only in the aggregator build and titles item_filtri with the PERSONALIZZARISULTATI label. onOptionsItemSelected opens FilterAggActivity and passes every other item up to super. Returning true when no menu is inflated simply gives an empty menu for the other builds.

For the edge cases: a parse error part-way through the array is logged, and whatever was parsed so far still gets shown. A network failure shows DESCRNOCONN through showError. The view lookup inside the callback is null-checked in case the layout has changed by the time the response arrives. Alongside this I need the menu resource, the listAggregatore view, the isAggregatore string for the aggregator configuration, the Location model, HomeAggAdapter, the locali_list_layout row and FilterAggActivity. I still need to confirm how typeOrder and filtriAgg are declared and who fills them; probably the filter screen does.

A Robolectric test under the aggregator qualifier should cover the full path. Starting MainActivity with no address leads to the welcome screen. Confirming a simulated GPS position through MyAddressActivity and resuming the home fills listAggregatore with the stub server's venues. It should also check that the distance order is nearest first and that choosing a tag filter leaves only the venues carrying every chosen tag. Finally, the filter menu item should open FilterAggActivity.